The screen that submits a new issue builds several server requests from two parallel string arrays, one of parameter names and one of matching values. Their names, dataparam1 and dataparam2, give no hint which array is which. That matters because the arrays are matched purely by index, and the issue-submission request pairs about twenty fields. Anyone adding or moving a field has to work out the pairing first. The variables should have names that make the key/value roles obvious, with requests, logging and behaviour staying exactly as they are.

Four blocks in this activity build a request the same way. Each creates a Hashtable named pdata, puts "userID" into it, declares one array of parameter names and one array of values, clears pdata, and then loops over the name array. On each pass it puts the name with the value at the same index and logs both under the "Data Sent" tag. Three blocks send a single parameter: "LocationID", "BuildingId" or "FloorId". The fourth sends the full issue: company, location, building, issue text, the base64 image string, name and contact fields, the "DATE" app type, the "CHECKLIST" marker and so on. That request goes through NetworkCall_ShootandShare instead of NetworkCall.

The problem is only naming. dataparam1 and dataparam2 say nothing about which array holds keys and which holds values. The comment in the fourth block already warns that the two arrays must keep the same length and order. With names that don't say which side is which, that warning is easier to get wrong. Renaming them to paramKeys and paramValues makes each loop line read as "put key, value", and mismatched edits stand out.

I could pull the repeated loop into a helper, or build pdata directly with put calls and drop the arrays. Both would be reasonable later, but both change structure across four call sites and their surrounding request handling. I'm not reviewing that here. A rename inside each block is local, keeps every block's shape the same, and can't change what goes over the wire. Each pair of arrays is a local inside its own block, so reusing the same names in all four blocks causes no clash.

I need to be careful with the edge cases. The loop still runs to paramKeys.length and indexes paramValues with the same i. That only holds if both arrays have equal length, and I keep that correspondence untouched. The value array for the issue request has to stay non-null in every slot, because Hashtable rejects null values, and I'm not touching any of the values. The pdata.clear() call still runs after userID is put, so userID is still discarded before the loop. The comments in the first two blocks say this outright. I'm leaving that behaviour as it is because it's outside a rename. Whether userID should actually reach the server deserves its own look, not a side effect here. The log lines keep the same tag and the same "key : value" format, so anyone reading logcat sees identical output.

Nothing else has to change. The arrays are local and never leave their blocks, so no other code refers to them. The existing comments describe the arrays by role rather than by name, so they still read correctly. I'll check that no other block in this activity still uses the old names, so the file doesn't end up with a mix of naming.

For verification, the useful check is that each of the four requests produces the same pdata contents as before. For the single-parameter calls that means exactly one entry each, and for the issue call it means the full key set with values in the same positions. A unit-level check could build each table and compare key/value pairs. Even more simply, I can compare the "Data Sent" log output before and after for each screen action. The two should match line for line.